The camera test for the home screen doesn't exercise what a user does. It calls the deep-link router straight from a bare Activity, so it shows nothing about the real home screen. I want it to prove that tapping the selfie tile on the actual home screen, with storage and camera permissions granted, opens the camera screen. A broken button would then be caught.

Right now `homeRouteOpensTheCamera` builds a plain `Activity` and calls `DeepLinkRouter.handleUri` with `getSelfieUri()`. That only proves the router maps that URI to `PotoCameraActivity`. It says nothing about whether `HomeActivity` wires `R.id.view_selfie` to that route, or whether the permission check in between lets the launch through. Meanwhile `HomeActivityTest.eachRouteOpensItsScreen` also asserts the selfie tile, which is why it grants CAMERA and imports `PotoCameraActivity`.

I'd rather have the camera path checked in one place, next to the camera tests. So I'm rewriting this test to grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow, set up a real `HomeActivity`, and click `view_selfie`. Then I idle the main looper in case the launch is posted, and assert that the next started activity is `PotoCameraActivity`. The deep-link import goes and the `HomeActivity` import comes in.

In `HomeActivityTest` I'm dropping the selfie assertion and the CAMERA grant, so that test covers only the other tiles. Any follow-on assertions in this test on the started intent probably still hold, but they need a look.